The test for the new-content notice has to poll by hand, through a wait with an inline callback, before it can tap the notice for the newest course. That notice comes on a timer of its own, so tapping it right away can fail. Tapping a notification in tests should wait a while for it to appear, so this test can read like the other navigation tests and still open course k4.

Right now newContentNoticeShowsTheNewestCourseAndOpensIt signs in as alice and calls AppHarness.waitFor with an anonymous Callable that checks notified("Listening well"). It then taps with AppHarness.step and asserts that CMCourseInfoFragment shows id k4. The wait is there only because the notice is posted later, on a timer. Meanwhile tapNotification scans the active notifications once and returns false if none matches. The cleaner fix is to make tapNotification itself keep trying for up to 20 s. Between scans it idles the main looper for 100 ms, calls follow(), and sleeps 100 ms, so the timer can fire and the notice can post. It still returns false once the time runs out.

With that in place the test can use the go helper with "Listening well", as the other tests do, and the Callable import goes. I expect go to reach tapNotification, but I still need to check that. A side effect is that a name that never shows up now costs the full 20 s before it fails, so the loop must keep its time bound. While in this file I also move the exam assertion up, after trainclass. That should not change what each assertion checks, but it is worth confirming that command() carries no state between calls. The test should still pin down that tapping the notice lands on k4.